The fragment and activity injector factories in app.di, MoreFragmentFactory among them, implement the unclear tc.a_2.a_3 interface through a method named a. They should implement Dagger's real AndroidInjector.Factory so the dependency-injection wiring reads plainly and type-checks against dagger.android.

Today MoreFragmentFactory implements tc.a_2.a_3, and its single method a(Object) returns a tc.a_2. That method casts the input to MoreFragment, passes it to Objects.requireNonNull, and returns a new MoreFragmentInjector. Neither stored component is used. The names tc.a_2, a_3 and a are unclear, and the shape is clearly dagger.android's AndroidInjector.Factory with its create method. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays the same. Null input still throws from requireNonNull, and a non-MoreFragment input still fails at the cast before any injector exists.

Renaming one factory alone would not compile wherever callers invoke a(...), so every sibling factory gets the same treatment. That includes MiniPlayerFactory, FragmentFactory, HomeFragmentFactory, the activity factories and LibraryFragmentFactory. MoreFragmentInjector and the other injectors probably need to implement AndroidInjector too, and the map or dispatcher that calls a should be checked. A test should confirm that create returns a MoreFragmentInjector for a MoreFragment and throws for null and for other types.